Badges in the chat UI, such as the tools panel item badge, the trigger view badge and the input bar badges, are built on a project-local badge view class. The rest of the app uses the QBadgeView library. I want every chat badge on QBadgeView so there is one badge implementation to maintain and the look and behaviour stay consistent.

Today CIM_ToolsPanelHolder keeps a CIM_BadgeView field. It creates the badge lazily from the saved context the first time an item is checked, then reuses it on rebind. Each time it sets gravity to END|TOP and an offset of 3.0F with the last argument true. The tools panel holder and bottom navigation item elsewhere already use QBadgeView, but through single-letter methods such as c, a and d rather than its readable setters. So they do not show that I can switch the type and constructor without rewriting the calls. Keeping the local wrapper and porting it would leave two badge stacks.

The change is to swap the import, the field type and the constructor. The calls that follow have to match QBadgeView signatures, so I'll check the remaining calls in this holder against the library. CIM_TriggerView and ChatInputBar change in the same way. Any other users of CIM_BadgeView still need a look before the class can go. A test should confirm that a checked item gets exactly one badge across repeated binds, at the top-end corner.